Several small utility classes use parameter and local names that say nothing, such as f, i, str, file2, makeText, and a caught exception called unused even though it is printed. The display helpers are the worst case. In getWindowStatusBarHeight one int called i holds the frame top, then a resource id, then a pixel size. That makes the code hard to review and easy to misuse when calling it. Please give these parameters and locals names that describe what they hold. Keep every method's behaviour and public signature the same, so no caller has to change.

In DisplayUtils, dpToPx takes a float called f, multiplies it by the app's display density, adds 0.5 and truncates. dipToPx passes its f to TypedValue.applyDimension with the system metrics. The names tell a reader nothing about the unit the value is in. getWindowStatusBarHeight is the hardest to follow. It reads rect.top into i. If that is 0 it tries reflection on com.android.internal.R$dimen, parses the field into i as an id, and then overwrites i with getDimensionPixelSize. If i is still 0 it falls back to getIdentifier. Both catch blocks name their exception unused, yet each one calls printStackTrace on it, so the name is simply wrong.

This is purely a naming fix. I rename the parameters to dp and dip so the unit reads at the call site. The local becomes height, the reflected object becomes instance so it no longer reads like a method call, and the caught exceptions become e. I considered splitting the reflection step into a separate resourceId variable, since height briefly holds an id. That would change the method's structure, though, and I want this to be a pure rename. The existing comments already explain the id step, so I accept that one short stretch.

Both catch blocks can safely reuse e because each catch has its own scope. Java parameter names are not part of a method's signature, so callers are unaffected. Nothing changes in the rounding, the comparisons against 0, or the identifier > 0 check. The same treatment goes to the sibling utilities: IntUtils.parseIntOrDefault, the two toast runnables, NativeLoader, and FileUtils. Where a caught exception really is unused, as in NativeLoader's UnsatisfiedLinkError or FileUtils.copyFile, I leave the name unused, because there it is accurate. Other renamed files probably need the same check, one catch block at a time.

Because behaviour must not change, the useful tests are the characterization kind. dpToPx should round to the nearest pixel for a known density. dipToPx should match applyDimension with the system metrics. getWindowStatusBarHeight should return rect.top when it is non-zero and fall through to the dimension lookups when it is 0. A compile of the whole project confirms no caller broke.